On launch the app shows neither what changed since the user's last visit nor any introduction for first-time users. Returning users should see the release notes for versions they haven't seen yet. New users should get a welcome with an optional guided tour. Neither should stack on top of the other, and neither should appear in list mode.

Right now MainApp ends after the premium dialog block and shows nothing else at startup. I want a single ordered flow. The changelog entries newer than the last-seen version come first, probably via Changelog.getNewEntries reading AppPrefs. Once those are dismissed and marked seen, the welcome dialog can appear if "onboarding_shown" is still false. Choosing the tour from the welcome swaps it for the OnboardingSteps overlay. I hold everything in remembered mutableState, so dismissing one dialog recomposes and lets the next one through. A LaunchedEffect queue would be another way, but it seems heavier than an if/else chain. Skipping or finishing the tour runs the same onboardingSeen callback, so it persists the flag and clears both states.

Some edge cases. Both dialogs are suppressed when forceListMode is set. The tour overlay sits outside that check, but it can only start from the welcome dialog. My comment says both wait while the start warning is shown, but I gate only on forceListMode. I still need to check whether the start warning is driven by that flag. Tests should pin down three things: the ordering, markSeen clearing the changelog, and the flag being persisted after either tour exit.